The shared request helper in our view models now has callers state explicitly which block handles a successful response. LoginHomeVM's one-key and third-party login calls still pass a plain lambda, so they need moving to the `success { }` form. `isLoginSuccess` should become true only when a login actually succeeds.

LoginHomeVM makes three `requestMix` calls: one in `oneKeyLogin` and two that send `mainRepository.thirdLogin(bindThirdBody).check()`. Each passes a second lambda that sets `isLoginSuccess.value = true` directly. The other view models, such as UserInfoVM, SplashViewModel and BindPhoneVM, are all switching their callbacks to run inside a `success { ... }` block. That suggests `requestMix` now passes its callback a receiver whose outcome is split into handlers, probably with a success branch and possibly others. A bare body would then either fail to fit the new shape or no longer be tied to the success path. I still need to check `requestMix` itself to confirm this.

I could add an overload that keeps the old plain-lambda form. But every other caller is moving to the same wrapper, so staying consistent is better than keeping a second path. The assignment does not change. It only moves into `success`, and this applies at all three call sites, including both `thirdLogin` ones. A test should check that `isLoginSuccess` becomes true after a successful login. It should also check that it stays unset when the request fails.